The analytics origin type in analytics4 is being renamed from AnalyticsOrigin to Origin, and the navigation coordinator in app.navigation14 still refers to the old name. Until every caller uses the new name, the project will not compile. ResultKey has also moved into the com.miralio.navigation.api.result package, and this coordinator still imports it from results. After the update, the coordinator should compile against the new names and packages and behave exactly as it does today.

TradingNavigationCoordinator imports analytics4.AnalyticsOrigin and uses it in showCloseAllConfirmation, in the order-opening method that takes updateParams and showOutsideRangeWarning, as the nullable screenOrigin parameter, and in showPriceAlertDetails. It also imports results.ResultKey. The same rename is happening in many other places, including the price-alert navigators, AlertScreenFactory, CalendarFlowNavigator, AccountsListPresenter, AppHelper.buildKey and the KYC and payment factory helpers. Those signatures will take Origin, so leaving this class on AnalyticsOrigin would break the build wherever the two meet.

I'm changing only the type references: the import, the three origin parameters and the nullable screenOrigin. I'm keeping the parameter names and the bodies as they are. A typealias from the old name would also compile, but the rest of the codebase is moving directly to Origin, so a second name would add confusion for no gain. For ResultKey, only the import path changes; I should confirm that the class in its new package has the same shape as the results one. Behaviour is not meant to change, and that includes the order in which closed orders are checked. The compiler is the main guard here. I still need to check whether other classes in this package still import AnalyticsOrigin. A good test is a smoke test that calls showPriceAlertDetails and showCloseAllConfirmation and checks that the origin reaches the navigator unchanged.